When a new card-detect session begins, its first detect result can go unreported if it matches the last code from the previous session, because the last-reported detect code carries over between sessions. Each new session should report its first detect result so the session's event stream is complete.

Today getHeaderPoint starts a session by calling setIndex(0) and building the header from PublicParams and ConfigParams, but it leaves the static mLastErrorType alone. The field's own comment says it carries over into a new session. Probably somewhere else the reporting code compares a new detect code against mLastErrorType and skips duplicates. If so, a session whose first result equals the previous session's last code would drop that report. That still needs a check against the actual comparison site.

The fix is to reset mLastErrorType to -1 in getHeaderPoint next to setIndex(0), since that is where session state already restarts. I also update the field comment. mLastEvent is a similar static that is not reset here. I need to decide whether it has the same problem, because changing it now would go beyond this fix.

A test should start two sessions that both produce the same detect code and confirm the second session reports it once.